On the health plan detail screen, the cost entry ("查看费用") does nothing when tapped, so a user cannot reach the plan's order-payment page from there. The only way to pay is the separate "立即支付" button. Tapping the cost entry should open the order-payment page for the plan being viewed, showing its name and the payment choices. Confirming payment there should store an unpaid order for that plan. The wallet tests also find buttons by English captions such as "Recharge", "Sure" and "Pay", which probably no longer match the Chinese text users see. They need to use the real labels.

In PlanDetailActivity, mPay has a click listener, but mCost, the "查看费用" cost view, has none. A user on a plan's detail page can tap the pay button. Tapping the cost entry does nothing, so PlanPayActivity, which shows the order total and the WeChat or Alipay choice, cannot be reached from the plan detail screen.

The fix is a click listener on mCost that starts PlanPayActivity. I could read plan_id and plan_name out of the incoming intent and put them into a new one by hand. Instead I'll call putExtras(getIntent()) and forward everything this screen was opened with. That keeps the keys exactly as MyPlanActivity sends them, so a mistyped key can't slip in. It also means any extra the list adds later reaches the payment page without touching this code. I still need to check that PlanPayActivity reads the same extra names that PlanDetailActivity receives. If it expects different names, forwarding gives it nothing useful. A short comment at the listener will note that it forwards plan_id and plan_name.

The WalletTest suite needs a second look at the same time. Its helpers tap, click and toastAfter find buttons by their visible caption. The tests use English words: "Recharge", "Sure", "Comfirm", "Withdraw", "Commit" and "Pay". The screens probably display Chinese labels. I'll switch each one to the caption the user actually sees:
- "立即充值" on the recharge form
- "确认支付" on the recharge payment page
- "确定" on the bank-card form and its confirmation
- "确认提现" for withdrawal, including inside the withdraw helper
- "提交" on the pay-password screen
- "立即支付" on the plan detail

The bank-card flow clicks "确定" and then expects the "提交成功" toast from another "确定". That second one is probably a confirmation dialog with the same caption, so the lookup has to reach the dialog's button and not the form's again.

For the new path, I'll extend plansListDetailAndPayment. The existing pay flow stays as it is. After it, the test relaunches MyPlanActivity and opens "慢性胃炎调理计划" through its tv_check view. It then checks that PlanDetailActivity shows "查看费用" and clicks it. It should pin down four things:
- PlanPayActivity opens and shows "订单支付", the plan name and "微信支付".
- Tapping "微信支付" and then choosing "支付宝支付" leaves "支付宝支付" visible.
- "确认支付" leads, within the runUntil window, to exactly one plan_orders row whose plan_id is "9002".
- That row has status "0" and total_amount "129.00".

Matching on plan_id keeps this order apart from the 199.00 order the first half of the test already created for user 1001. The plan name on the payment page shows that plan_name arrived. The order's plan_id and amount show that plan_id arrived and that the right plan was billed.

A few edge cases matter here. If the detail screen was opened without extras, the forwarded intent carries none, and PlanPayActivity probably shows an empty page. The list is the only entry point I know of, so I'm leaving that alone. The new order stays unpaid because the test only confirms and never completes a payment. That matches the status check and what the recharge test expects for its unpaid order.